The single-method callback that delivers the picked transaction type from the type bottom sheet is called `ResultCallback2`. The name says nothing about what it carries, so call sites are hard to read. Give it a descriptive name everywhere it is used. Behaviour must not change.

Today `ResultCallback2` is a Java interface in package `unnamed` with one method, `onResult(TransactionType)`. `ModalBottomSheetTransactionType` exposes it as its `listener`. `AddBillFragment` and `BillEditFragment` set it with a Kotlin SAM lambda. `BankTransactionCallbacks` and `EditBankTransactionCallbacks` implement it next to other listener interfaces. The numbered name gives no hint that the result is a `TransactionType`. I am renaming the interface to `TransactionTypeCallback` and keeping `onResult` and its signature as they are.

Because the method does not change, the implementing classes and the lambdas need nothing beyond the new type name and their imports. I am not replacing the interface with a Kotlin function type. The Java callback classes implement it directly, so a rename is the smallest change. Every reference has to be updated in the same step: the sheet's `listener` property, both fragments, and both callback classes. A build probably catches anything I miss, and a grep for `ResultCallback2` should come back empty. Tests only need to confirm that a type picked in the sheet still reaches the view model.